The Robolectric job tests each start and stop their own stub backend and set the "fanta.backend" property by hand, repeated across every test class. Screens opened by one test are also never closed, so they can linger into later tests. The job tests should share one way to manage the backend and should end each test with no screens left open.

Right now RecourseJobsTest keeps a private static BackendServer. In @BeforeClass it starts it on port 0 and sets the system property "fanta.backend" to its url, and in @AfterClass it stops it and clears the property. Headline, Talk, Topic, QuestionDetail, ImageViewer and ShortUrl job tests carry the same block word for word. Nothing runs after each test, so fragments a test opens probably stay attached when the next test in the class runs, and that can make assertions depend on test order.

I'm moving backend startup and teardown into a shared JobScreens helper. Each class's @BeforeClass and @AfterClass then just delegate to it, and tests that need the server's url or stored records get it through JobScreens.backend(). I'm adding an @After that calls JobScreens.closeScreens() to the screen-based classes, this one included. ShortUrlJobsTest opens no screens, so it only needs the backend part. The class-level lifecycle is unchanged, so each class still starts and stops the backend once. Whether the helper also guards against being started twice still needs a look. A good test would open a screen in one test and check that the next test starts with none open.